The purse refill screen still pulls its localized snackbar helper from the old extensions package. Its view binding is also declared with no explicit type, so the compiler has to infer what the screen binds to. That helper has moved to the app snackbar package. The screen should use it from there and state the binding it works with, so it builds cleanly alongside the other screens being reorganized.

Right now PurseRefillFragment imports showLocalizedMessage from extensions. Its binding property is a bare delegate, `by viewBinding(LayoutLambda(4))`, with no declared type, so the type comes only from what LayoutLambda(4) hands back. In the same sweep, other fragments are moving to new binding classes and packages. ProfileDashboardFragment, for example, now binds NewsDetailBinding through ProfileDashboardBinder. I'd rather not leave this one relying on inference. My plan is to repoint the import to app.snackbar.showLocalizedMessage. I'll also declare the binding explicitly as app.binding2.PurseConfirmBinding, so any mismatch with the factory fails right at the property.

A few things still need checking. Does LayoutLambda(4) actually produce a PurseConfirmBinding? Is the binding class's name tied to fragment_purse_refill, or is it unclear and worth a look? Do all the view references in the fragment exist on that binding? Any other files still importing the old showLocalizedMessage need the same move. A test should pin down that the screen inflates, binds its views, and still shows a localized snackbar message.